The loading popup in the whiteboard review fragment no longer compiles where it is shown over the activity's main view. Both places that show it fail to build, which blocks the project. Those calls should compile again and still anchor the popup to the main view at the top-left.

Two places in this fragment show `popLoading` by passing `getActivity().findViewById(R.id.main)` straight into `showAtLocation`. One is the translate flow, just before the JSON parsing `Observable`. The other is the block guarded by `getActivity() != null && popLoading != null`, which posts `ShowTopBottomBean`. `findViewById` is generic and returns whatever `T extends View` the call site needs. `showAtLocation` probably has more than one overload for its first parameter, so the compiler cannot pick a single target type for `T`. That is likely why the call is rejected as ambiguous.

The smallest fix is to cast the result to `View` at each call. That names the overload directly and changes nothing at runtime. It gives the same view, gravity `Gravity.NO_GRAVITY` and offsets 0, 0. The other option is pulling the view into a local variable first, which would also work. It is more churn for the same effect, and the cast keeps each call on one line. This is part of a wider pass to get the build compiling again. Related dialog fragments now fetch their dialog through `getDialog()`, and a Kotlin fragment now calls `setManager` and a qualified `setData`. The check here is simply that the project builds and the loading popup still shows over the main view.